Starting a new chat should not require a gateway session to exist first. Today a chat can only be opened against an existing session. That means a fresh chat either has to create a session before the user has typed anything, or it ends up with no history and no usable model picker. A new chat should open at once as a local draft. It should show the profile's default model, and the user should be able to pick a different model for the first turn before any session exists.

Today the view model opens chats through `open(launch)`. That path sets up a runtime key, loads history, and ties model state to a live session. `switchModel` begins by reading `runtimeKey` and returns early when it is null. A chat that has no session yet therefore ignores model choices entirely, and it has no history to load. I want a separate entry point, `openDraft(draftId, profile)`, for a chat whose id is local.

That entry point mirrors the reset steps in `open`:
- It guards against reopening the same `ChatLaunch` and cancels the previous `openJob`.
- It stores the draft id as `storedSessionId`, leaves `sessionId` empty, and clears `runtimeKey` and `unsentToken`.
- It bumps `modelScopeRevision` so that stale model results are dropped.
- It marks history as already loaded.

It still loads commands and profiles. It also reads the profile's default model through `refreshDraftModel`, so the picker starts on the real default and not on nothing. That read can fail, so I am adding a small `retryDraftModel` for the UI to call.

A `localDraft` flag separates the two modes. Inside `switchModel`, a draft only records the provider and model locally. It sets the explicit-override flag unless `restoreDefault` is true, and then calls `onDone`. There is no session to persist the choice to, so the first turn has to carry it and apply it once the session is created. That other path needs checking so that it actually reads these values and clears `localDraft` after creation.

In the test, the view-model construction needs to be split from `open` so that `openDraft` can be called instead. The test should check two things. First, a draft starts on the profile default once the draft model read finishes loading. Second, `switchModel` changes `currentModel` synchronously, without any gateway call.